The drag handling code for the bar chart, along with the chart state and a few other places, is full of casts that do nothing: a float cast onto a value that is already a float, and a long cast onto a value that is probably already a long. They make simple clamping and bit-packing code harder to read and suggest conversions that are not happening. The casts should go, and behaviour must not change.

In both drag callbacks of BarChartDragHandler, the new offset is clamped with l0_2.h between -maxHeight and 0, and the consumed delta is returned packed into a long. The lower bound is written as (float) -floatValue3. But floatValue3 comes from chartState.maxHeight.h() and is stored as a float, so negating it already gives a float and the cast adds nothing. The packed return casts zeroBits to long before shifting it by 32. zeroBits is assigned from Float.floatToRawIntBits but is not declared in these methods, so I think it is a long field or local. I must confirm that before I drop that cast. If it were an int, the shift by 32 would wrap to a shift of 0 and the bits would not reach the high half. The value is +0.0f here, so the number would still come out right, but the code would mislead. The mask on the low half stays, because it is what stops a negative int from sign-extending into x.

The same float cast appears in the BarChartState constructor, which uses the same bounds, so I tidy it there too and keep the two consistent. ActionLambda has its own no-op casts on the generated sequence iterator and the axis trackers. Those are worth removing in the same pass once I check the declared types. Tests should pin down the behaviour. A drag that pushes past 0 or past -maxHeight clamps there. The returned long decodes to x = 0 and y = the consumed delta, for both positive and negative deltas.